Playlists can be created but can hardly be used afterwards. The playlists screen shows each playlist's name with a bare number beside it, and offers no way to rename it. Opening a playlist only lists its stored entries as plain titles: there is no artist, a tap does nothing, nothing can be played, and items cannot be removed or reordered. I want a few things. The count should read as a proper localized "N tracks". A playlist's menu should offer Rename. The playlist page should offer play and shuffle, show each track's title and artist from the library, start playback from a tapped track, let a track be removed from its menu, and let tracks be dragged into a new order.

Today the playlists list in SettingsScreens builds one TrackRow per playlist. The title is the row's label and the count is String.valueOf(entry.items.size()). The row has a ScreenProducer that opens the detail route, but no menu. showDetail finds the playlist of the last PlaylistRoute and, for each item, draws a TrackRow from the TaggedValue's stored value with no click, no menu and no handle. So the detail page is read-only, and the list page cannot act on a playlist beyond opening it.

For the list, I'll replace the raw number with HeaderContent.count(resources, size), so it reads as a pluralized "2 tracks". I'll also give each row a menu with a single Rename entry. Renaming should go through the controller's dialog state, the same way create and add-to-playlist already do. A StateValueSetter of kind 6 on controller.dialog is meant to put the playlist there as the value that PlaylistDialogs shows as its rename dialog, prefilled with the current title. I still need to check that kind 6 really wraps the playlist in a TimedValue. A local dialog on this screen would be a second way of showing the same kind of prompt, so I prefer the shared one. The resources, the "Rename" string and the dialog state are read once per composition, outside the loop.

For the detail page, I'll move the per-item drawing into a private items(playlist, composer). It starts with a DualArtwork pair of buttons: play from the first track through CacheWriteTask kind 0, and shuffle. Both use a player context of "p/" + playlist.id, so the player knows where playback came from. Each item is then looked up in the album index by its id. The row shows the library track's title and its artist subtitle, and it carries three things: a tap that plays the playlist from that track (CacheWriteTask kind 1), a menu with a Remove entry backed by a QueueTask holding the playlist and the item's index, and a ReorderHandleContent bound to a remembered ReorderState. The stored tagged value is no longer the title shown.

Items whose track the library doesn't hold are skipped, and so is every item while the index is still null. Each branch gets its own replace group key, so the composition stays stable as rows appear or vanish. The reorder keys are plain positions rather than track ids. A playlist can probably hold the same track twice, and ids would then collide. Because the remembered ReorderState is reused, I reset its keys and onMove (ComposeLambda2 kind 8, capturing the key pairs, the queue screen state and the playlist) on every composition, so a removal or move never leaves stale positions behind. Dragging also needs a row height to turn offsets into places. I'll take TrackRow's smallest height per list density (52, 64 or 78 dp) times the display density. That ties the two together, so a later change to TrackRow's sizes must update this table as well.

Other pieces have to exist for this to work. The rename dialog branch in PlaylistDialogs, the CacheWriteTask kinds, the kind-8 move lambda, QueueTask's removal, and the rename and remove strings all need a look, to be sure they do what these rows assume. The TrackRow default masks shrink wherever a menu, handle or click is now supplied. Separately, the home screen gains a "Playlists" row that opens the list.

A Robolectric test should start from real files. It should make a playlist from an album's menu, check that a blank name cannot be confirmed, and open Playlists to see "Mix" with "2 tracks". It should then rename through the long-press menu, whose field is prefilled with "Mix". After that, it should reorder and remove items on the detail page, play from a row and from the play button, and confirm the stored playlist comes back at the next start.